The members-injector classes for our Dagger-injected activities, fragments and data managers lack the per-field signature marker that the current Dagger tooling expects on each field-injection setter. They should carry it, so each setter can be tied back to the exact field it writes.

KidVodCategoryActivity_MembersInjector has a static injectMPresenter that writes instance.mPresenter directly, bypassing any setter. It imports only OnDemandContract, MembersInjector and Provider. Nothing on the method records which field it assigns. Dagger's newer runtime and tools identify a field-injection method by an InjectedFieldSignature annotation that holds the fully qualified field name. These hand-kept injectors lack it, so they probably no longer match what the current Dagger version expects.

I'm adding the dagger.internal.InjectedFieldSignature import and annotating injectMPresenter with "com.obmemex.business_module_ondemand.view.vod_category.KidVodCategoryActivity.mPresenter". The method body stays exactly as it is. I considered giving the field a public setter instead, but Dagger's convention is the annotation, and it changes no behaviour. The same edit goes on every sibling injector, one annotation per field setter. For VodCategoryActivity, OnDemandModuleDataManager, DiscoverActivity, RentActivity and SoccerActivity, that means two setters each.

Each string must match the real package, class and field name exactly. A test should check that every inject method's annotation resolves to an existing field of the right class.